SPManager can only store and read booleans, so any message-settings value that is an int, a string or a float has no place in our shared preferences. Add typed save and read helpers for these three kinds, so callers can persist such values without dealing with SharedPreferences directly.

Right now SPManager wraps mSp and exposes a boolean getter, getBoolean(key, defValue), plus presumably a matching save. The new message-option work, such as per-option values and probably cached settings, needs ints, strings and floats too. I'll follow the existing style: overloaded save(key, value) methods that call mSp.edit().put…().apply(), each paired with a typed getter. Overloading keeps call sites uniform, whereas separate names like saveInt would break with the pattern already there.

For the getters, getInt and getString take a caller-supplied default, like getBoolean. For the float case I'll give getFloat only a key and have it return 0f when nothing has been stored, and I'll note that in its doc comment. One thing to watch with the overloads is that literals resolve to the intended put method, for example 1 goes to int and 1f goes to float. A test should round-trip each type and check that the defaults come back for keys that were never saved.